The injected FlowRunner in the Insta360 One X connection activity goes by misleading names. The field is called injectedService, and the members injector calls it a "presenter". Give it a name that says what it holds, and use that name everywhere, so readers aren't confused about what this dependency does.

Today the activity has a public field, injectedService, typed FlowRunner and annotated with @Inject. connectToCamera calls run on it with a camera action built for CameraModel.INSTA360_ONEX. Insta360ConnectionMembersInjector is worse: it holds a presenterProvider, calls injectPresenter, and assigns the value directly to instance.injectedService. Its doc comment even says it stores the runner in injectedService. AppComponent2 calls that static injectPresenter too. None of these names says "flow runner", and "presenter" suggests an MVP role this object doesn't have.

I'm renaming the field to flowRunner and updating its one use in connectToCamera. Because the injector assigns the public field by name, it has to change along with the activity. Its provider, constructor and create parameters, injectMembers, the static method (now injectFlowRunner) and its doc comment all follow. The AppComponent2 call site then switches to injectFlowRunner. Anything else that touches injectedService or injectPresenter still needs a search. Behaviour stays the same, so the check is that the project compiles and connectToCamera still receives an injected runner.